The ASN.1 classes in this codebase are hard to read because their local variables and parameters carry misleading or meaningless names. In TimestampTrustCondition, the decode parameter is called expTags even though it holds a length, and saveLen and totlen mean different things in decode and encode. Sibling classes use other opaque names such as bcp, bcr and iAsn1SeqRgstLength. I want these names to say what each value is: the implicit length passed in, the buffer position where a child element starts, the number of bytes consumed, and the length just encoded. Behaviour must stay exactly the same.

In TimestampTrustCondition.decode, the third parameter expTags is really a length. When explicit is true, it gets overwritten by the result of matchTag(b, Asn1Tag.SEQUENCE), which goes through a throwaway local tlen. Either way it is passed to the Asn1BerDecodeContext constructor as the extent of the sequence contents. So the name expTags is wrong. The value is the length to use when the outer tag has been consumed by the caller, which is the implicit case. I'll rename it implicitLength to match the name DepoASNRawImza already uses for the same role. The sibling files I'm touching, VerifierRules, ESYASifreliVeri and ESYASimAnahtari, get the same rename.

Inside decode, the five optional context-tagged elements, 0 through 4, follow one pattern. Record b.getByteCount() into saveLen, decode the child with lenHolder.value, then subtract to get totlen. If the difference doesn't equal the declared length and that length isn't INDEFINITE_LENGTH, throw Asn1InvalidLengthException. saveLen here is a starting position, not a length, and totlen is the number of bytes this child consumed. I'll call them startPos and decodedLen, and drop tlen since assigning matchTag's result straight to the parameter makes it redundant.

In encode, saveLen means something else again. It holds the byte count returned by a child's encode(b, true). That count is added to totlen and fed to encodeTagAndLength as the content length of the context tag. Because the roles differ, one name across both methods hides intent. In encode I'll call it len. I'll keep totlen there, since it genuinely is the running total that encode returns. Elements are still encoded in reverse order, signatureTimestampDelay first and ttsCertificateTrustTrees last, as BER encode buffers that fill backwards expect. I won't reorder anything.

I considered going further: pulling the repeated decode-and-check block into a helper, or removing the try/catch that only rethrows around matchTag. Both touch control flow in generated-style code across many classes. A pure rename can't change how bytes are parsed or emitted, which keeps this easy to review. Structural cleanup can come separately.

The main risk is a missed reference. If implicitLength were still used while expTags survived somewhere, the build would fail, which is fine. The subtler risk is accidentally swapping which value reaches Asn1BerDecodeContext. In the explicit branch it must be matchTag's return value. In the implicit branch it must be the caller's argument. Assigning directly to the parameter keeps both paths exactly as before. In encode, every encodeTagAndLength call must still get that element's own length, not the running total. I'll check each of the five blocks for that. DepoASNRawImza follows the same idea: imzaLen and len replace the iAsn1SeqRgst names, imzaTlvLen replaces iLengthImza, and startPos and lengthRead replace bcp and bcr. The other changed files still need a look for consistency.

For tests, a round trip should pin this down. Encode a TimestampTrustCondition with all five optional fields set, then with none, then with a mix, and decode each with explicit true. The fields should compare equal, and the encoded bytes should match those from the current code. A decode with explicit false, after consuming the SEQUENCE tag manually and passing its length, exercises the implicitLength path. A truncated or over-long child length should still raise Asn1InvalidLengthException.